The settings screen needs to show how much disk space clearing the cache would free. Right now there is no easy way to get that figure as readable text, so the user can't see what "clear cache" will remove before tapping it.

AppUtils already exposes getFilesDirPath and getCacheDirPath, and the doc comment I'm adding assumes clearCache deletes the files dir and the cache dir. So the reported size should be the sum of those same two folders. I still need to check clearCache itself to confirm it deletes exactly these two and nothing else. PrefsJsonUtils already has getFolderSize, and SystemUtils has formatFileSize. I'll reuse both rather than write a new recursive walker or size formatter, so the total and its text format match whatever else in the project uses them. The only new import is SystemUtils.

As an edge case, one directory may not exist yet. I need to check how getFolderSize handles a missing path; it probably returns 0. A Robolectric test should write known bytes into both directories and assert that the formatted result matches formatFileSize of the sum. It should also assert that the size drops after clearCache.